The keyboard height calculation is wrong. It measures from the top of the visible window frame, so it reports roughly the whole screen height whether or not the keyboard is open. It should return the height of the area hidden below the visible frame. When the frame reaches or passes the bottom of the display, it should return zero, so layouts that depend on it stop misbehaving.

The method reads the display height from metrics.heightPixels and fills a Rect from getWindowVisibleDisplayFrame. It then subtracts rect.top from the display height, plus an overflow term when rect.bottom goes past heightPixels. rect.top is where the visible frame starts, usually just under the status bar, so it has nothing to do with the keyboard. The result is close to the full display height at all times, and an overflowing bottom makes it even smaller in a way that means nothing. The keyboard takes up the space between rect.bottom and the bottom of the display, so the subtraction has to use rect.bottom.

I keep the existing conditional overflow term, but I subtract it from rect.bottom instead of adding it to rect.top. That caps the bottom at heightPixels, so a frame that extends past the display gives 0 rather than a negative height. Math.min would do the same thing, but keeping the current form keeps the change small. The comment gets updated to match the new meaning.

Tests should cover a display of 2000 with bottom 1200, expecting 800. Bottom 2100 and bottom exactly 2000 should both give 0. Changing rect.top should not change the result. Callers that might have compensated for the old values still need a look.